Several classes spell out fully qualified photopicker names inline, such as `me.iwf.photopicker.utils.AndroidLifecycleUtils.canLoadImage(...)`, in the middle of their logic. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short names, with the same behaviour.

In `PhotoAdapter`, the bind method only loads the item's image through Picasso when the item is non-null and `canLoadImage` accepts the image view's context. That call is written with its full package path. The same inline qualification shows up in the sibling `SelectableAdapter`, in `PhotoGridAdapter` (for `Photo` and the click listeners), in the fragments and in `TigerDisplay`. Nothing is broken. It is only clutter, and it makes the condition harder to read.

I'll add a plain import for `AndroidLifecycleUtils` next to the existing `west.*` imports and use the short name, leaving the condition and the Picasso chain as they are. Before using short names, I need to check that each file has no clash with a same-named class. `PhotoGridAdapter` still extends `me.iwf.photopicker.adapter.SelectableAdapter` by full name while a `west.adapter.SelectableAdapter` exists, so that one must stay qualified. The change alters no behaviour, so a successful compile is the real check; existing tests should pass unchanged.